The open-trades list still calls the old string fallback helper (`orElse`) for current price and profit, while the rest of the codebase is moving to a renamed helper. Bring this adapter in line so every call site uses one helper and nothing on screen changes.

In `OpenTradesAdapter2`, the current price and the P&L cells both show "-" when `record.closePrice` is "-". Otherwise the current price shows `record.currentPriceUI`, falling back to `formatStringRounded(record.closePrice, record.digits)`. The P&L shows `record.profitUI`, falling back to `formatDouble(record.profit)`. Both fallbacks go through `orElse`. The take-profit/stop-loss binder is switching the same pattern to `orFallback`, and its comment still says "orElse fallback". This adapter would be left on the old name. That probably blocks retiring the old helper, and an `orElse` on a string is easy to confuse with `Optional.orElse`.

I only swap the helper name and keep `formatStringRounded` and `formatDouble`. I am not copying the binder's switch to `closePrice.formatDecimal` here, so the adapter's formatting stays as it is. I still need to confirm that `orFallback` treats null and empty the same way `orElse` did, because that decides when the fallback shows. A test should pin three cases: "-" stays "-"; a present UI string wins; a missing UI string shows the formatted close price or profit.